Several UI job tests each carry their own private copies of the same small helpers: tapping a view by id, pressing a text label, and typing into a field. Text-finding code is duplicated across test classes too. This duplication should go, so every job test shares one definition and behaves the same way.

In AccountJobsTest, tap, press and type are private statics. tap clicks the view with the given id and idles 100, press clicks by text and idles 100, and type sets the text of a TextView. SettingsJobsTest has the same three verbatim. OrderListJobsTest and CorrectJobsTest each carry their own find, and the two copies differ in how they handle visibility. I'm moving tap, press and type into AppTest as protected statics, and making AppTest's find protected. That way the subclasses inherit one version and don't each keep their own. Once type is gone, the TextView import in AccountJobsTest has no remaining use, so it comes out.

The catch is overloads. CorrectJobsTest defines a static press(Activity, int, boolean), and OrderListJobsTest has its own press that CorrectionResultJobsTest statically imports. With press now inherited from AppTest, that import could clash or become ambiguous, so I'm qualifying those calls as OrderListJobsTest.press instead. The existing tests should keep passing unchanged. That is the check that the shared helpers behave the same.